On the special delivery staff screen, pulling the list up to load more does not actually ask the server for the next page. The request carries the user's id, pid and token but no page number, so a pull-up most likely fetches the first page again and adds the same riders to the list a second time. A pull-up should request the following page, and a page with no new riders should leave the list as it is. I also want a store-ops test that does a pull-up on this screen and checks that no rider shows up twice.

IndexTabsTest has a private pull(View, RecyclerView, int) helper. It scrolls the list hard toward the end matching the drag direction, waits 100 ms, and dispatches a down, two moves and an up to the refresh layout from its centre, offset by dy. Then it waits 1500 ms. It drives the pay-order and message lists. StoreOpsTest now needs the same gesture on SpecialDeliveryStaffActivity. That screen does not use a RecyclerView: the rows are children of the ViewGroup "container", inside a scrolling parent, under "srl_container". So the helper is needed outside IndexTabsTest, and with a looser parameter type.

I could copy the helper into StoreOpsTest, but two copies of timed touch events will drift apart. I'd rather make it a public method on AppDriver, which both tests already use. It can call step directly for its waits, and its list parameter becomes a View, since scrollBy is defined on View. IndexTabsTest then calls driver.pull at its three call sites. Its now-unused imports of SystemClock, MotionEvent and View go away, and AppDriver has to import them. For the staff screen I pass rows.getParent().getParent() as the list. I still need to check that this grandparent is really the view that scrolls, and that scrollBy with 100000 takes it to the bottom, so the refresh layout lets the load-more drag through.

The actual fix is in the activity's staff request: it sends id, pid and token, and it also needs to send "page" with mPage. I still need to check how mPage is reset on refresh and advanced on load-more. If it isn't advanced before this request goes out, adding the parameter alone would keep asking for the same page. The order of those steps also decides whether the first load and a refresh still start from the first page.

In StoreOpsTest, I look up rows before the pull, record its child count, pull up by -300, and assert the count hasn't changed. The comment says the next page has no rider to add, so without the page parameter the riders would be duplicated and the count would go up. The existing check that clicks iv_operate then reuses the same rows variable instead of declaring it again. In IndexTabsTest the assertions stay as they are (4 after the pull-up, 2 after the refresh, 6 message items), so they confirm that moving the helper did not change its behaviour.